The transcoder's code is hard to read because its local variables and parameters have names that say nothing about what they hold. The same name is used for a source path in one method and for a pass/fail flag in others, and the open method's input and output paths carry names that do not say which is which. Anyone maintaining this class has to trace each use to learn its meaning. Names should describe the value: the paths as input and output, and the flags as whether the step succeeded. Behaviour must not change.

Right now LQMP4Transcoder reuses one unclear name, cornerContextOld, for unrelated values. In openExtractor it is the source path handed to MediaExtractor.setDataSource and printed in the warnings about extra video or audio tracks. In stopAndRelease, open and transcode it is a boolean that starts true or false and is cleared whenever a step fails. The parameters of open are inputPathEditedOld and outputPathEditedOld. The suffixes don't tell me which is the file being read and which is the file being written. I only learn that from the calls: one goes to openExtractor and LQVideo720Strategy, the other to the MediaMuxer constructor.

The fix is purely a rename. The path parameters become inputPath and outputPath, and every pass/fail flag becomes success, since each one tracks whether the method's work has succeeded so far. I'm choosing plain descriptive names over anything that encodes scope or type, because each of these methods is short enough that success is unambiguous inside it. Java parameter names are not part of what callers bind to, so renaming the parameters of the public open method does not affect any caller.

The one structural tidy-up is at the end of transcode. A temporary v holds the result of stopAndRelease() && cornerContextOld and is then returned. I'll return the expression directly. I have to keep the operand order exactly as it is. The existing comment explains that stopAndRelease is evaluated first so that resources are freed even when transcoding failed. Flipping it to success && stopAndRelease() would short-circuit and skip the release on failure, so the order stays.

I also want to leave the subtle boolean logic in open alone. The video branch uses success && mVideoTranscoder.prepare(). That form does not call prepare when success is already false, although in practice success was just set true after the muxer was created. The audio branch uses &=, which always calls prepare. Unifying these could change which prepare calls run, and that is outside a rename, so both forms stay as they are. The catch block, which clears the flag, releases everything and returns false, also keeps its shape. So does the later check that logs "open failed" and releases when success is false.

The same naming problem exists in LQVideo720Strategy's private helpers. In bitRate, getMetadata and rotatedSize, the cap, the format, the metadata key, the rotation and the path all carry meaningless names, and that class is being renamed alongside this one to cap, format, key, rotation, path and value. Beyond that I should grep for any other place that might refer to these locals, such as log-parsing tooling keyed on messages. The log message texts themselves do not change; only the variable spliced into them is renamed, and the value is the same.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. open should return false and release everything when the source cannot be read or has no tracks. The input path should reach the extractor and the video strategy, and the output path should reach the muxer. transcode should return false when release fails even after a successful transcode. It should also still release the muxer and codecs when transcoding throws, which guards the operand order I'm preserving. The existing tests should pass unchanged, which is the main check that nothing moved.